The captcha handler refers to the account library's string resources through a nested-class name, `R$string`, which plain Java source cannot import or use as written. It should use the ordinary generated resource class so the file compiles normally, consistent with the rest of the account code.

Today CaptchaHandler imports `com.renvozo.library.account.R$string`. When the entered captcha is blank or whitespace-only, it reads `accountsdk_login_verify_hit` from that class to show a hint. `R$string` is the binary name of the nested class, so it is probably not a valid way to reach it from source. The normal form is to import the library's `R` and write `R.string.accountsdk_login_verify_hit`. Behaviour stays the same: the trimmed-empty check, the hint message, and passing the untrimmed input to `onCodeEntered` are all unchanged. Only the way the resource is referenced moves.

The same pattern shows up across the account code: the dialog tasks, PhoneLoginRequest and the bind activity, which also uses `R$id` and `R$layout`. So I am switching those to the single `R` import too, rather than fixing this file alone. There is no logic change, so the real check is that the module compiles. A simple test is that blank captcha input still shows the verify hint and does not call the callback.